In AppRateDialog, showStar takes a single-letter parameter i that reads like a loop index rather than the chosen star rating. Rename it so the signature and its KDoc plainly say it is the rating level 1 to 5, matching other naming cleanups in the codebase. Behaviour must not change.

Right now showStar(i: Int) switches on i. Each branch from 1 to 5 lights that many stars, dims the rest and sets a prompt. Any value outside 1..5 matches no branch, so nothing changes. The KDoc also talks about "the first i stars" and "i = 3", so the meaning of the value has to be worked out from the comment. I'm renaming the parameter to level and rewording the KDoc to "the first level stars" and "level 3". Other files are getting similar cleanups, such as localvalue to now/lastLoadTime and foldItemviewModel to folderItemViewModel. I considered rating too, but level fits the comment's existing "per-level label" wording.

This is a pure rename, and the when branches and their bodies stay identical. Kotlin callers that pass the argument by name, showStar(i = ...), would break, so I still need to search the project for such calls. Positional calls are unaffected. No new test is needed, though an existing check that level 3 shows rate_rate_it_is_ok, and that 0 or 6 does nothing, should still pass.